The match card view holder still calls the older `EncodedStrings` helper for every encoded value it uses: the icon background, caption colours, progress gradient colours, animation asset paths and the countdown's finish text. Other parts of the app already use `StringDecoder` for the same kind of lookup. Two helpers doing one job make the code harder to follow and keep the old one alive. This view holder should use `StringDecoder` everywhere, along with the other screens that still use the old helper. Every colour, asset and text must look and behave exactly as it does now.

Today this view holder calls `EncodedStrings.decode` in several places. In the layout setup it colours the icon background through `ShapeStyler.solid` and sets the caption colour. In the card binding it builds the two-colour `LEFT_RIGHT` gradient on the progress container and loads an animation asset. The level-to-asset switch returns one of four asset paths, with `default` covering anything other than 1 to 3. The mic-mode branch picks between two asset strings before `loadAsset`. Two later states reset the caption colour, and the countdown timer's `onFinish` writes a short decoded string into `countdownView`. The result is the same in every case: an encoded literal goes in and comes back as a colour string, an asset path or display text.

The problem is that two helpers do one job. Other screens, such as the medal list request code, already call `StringDecoder.decode`. Elsewhere the popover adapter still calls `EncodedStrings.decode` and `EncodedStrings.decodeWithKey`. I want one decoder for the whole app, and `StringDecoder` is the one already in use. The plan is to switch every call site in this holder to `StringDecoder.decode` and leave the encoded literals exactly as they are.

I could add a shim that keeps `EncodedStrings` and forwards to `StringDecoder`. I don't want that, because it keeps two names for the same thing, which is the confusion I'm removing. Another option is to decode these constants once into static fields. That changes structure I have no reason to touch, and it could alter when decoding happens. A direct swap at each call site keeps evaluation order and laziness unchanged, including the ternary in the mic-mode branch, where only the chosen literal is decoded.

The main risk is that the two helpers disagree on some input. Every literal here must decode to the same value through `StringDecoder` as it did before. The colour values are the sensitive ones, because `Color.parseColor` throws on a malformed string. A mismatch would crash when the view holder is created, or when the caption or gradient is styled, rather than failing quietly. The asset paths would fail more softly, with a missing animation. The popover adapter also uses the keyed variant with a formatted count, so `StringDecoder` needs a `decodeWithKey` that takes the same arguments and produces the same output; I still need to check that. I also need to look at the imports at the top of this file, since the package of `StringDecoder` may differ from the old helper's.

This renaming goes beyond the decoder. The same sweep moves `AppHelper` callers to `Profile24XYPHProfileServiceRouter` in the mic queue fragment, and request-building and JSON helper calls in the medal list fragment move to other names. Those have to land together so nothing still refers to a helper that is going away. Before dropping `EncodedStrings`, I'll search the project for any remaining references, including Kotlin files.

For tests, the thing to pin down is that output is identical. A unit test can run each literal used in this holder through `StringDecoder.decode` and assert that it matches the old helper's output, or a recorded expected value. That covers the four level assets, both mic-mode assets, the colour strings and the countdown text. The colour results should parse with `Color.parseColor` without throwing. A UI check should confirm that the caption colour, the icon background and the progress gradient look unchanged, and that the countdown shows its finish text when the timer ends.